The router's root URI handler, like the rest of the app's routing and service code, refers to router types by unclear single-letter names (d, f). This makes route lookup and service registration hard to read and maintain. We want those references to use the router's descriptive class names instead, with behaviour unchanged.

AppUriHandler lazily builds its route table in routes(). It creates a `d`, looks up every RouteRegistrar through `f.get(...)`, instantiates each registrar and lets it register routes into the table. Nobody reading this can tell that `d` is the URI annotation handler or that `f` is the service loader. The same problem runs through RouteRegistrar, RouteTable, Router, ServiceLocator, StartupInitializer and RouterInitializer, where the short method names `k` and `l` are just as unclear. I'll switch this file to UriAnnotationHandler and ServiceLoader in its imports, its field type and its locals. The lookup, the synchronized lazy init and the reflective newInstance handling stay as they are.

This has to land together with the other files. RouteRegistrar.registerRoutes takes the handler type, so every implementation and this caller must agree on the parameter type or nothing compiles. The registration calls elsewhere become put and register. Any other users of the old names still need a look. A test should confirm that registrars registered at startup are still found through ServiceLoader.get and that a known path resolves to its activity.